The hero mission completion screen and the onboarding screens are built on the older base screen, but they are written against different step names. They set a transition through a differently named field, read the signed-in user's stored data from the base, and expect steps such as setupContent and a separate API-response callback. Today the base knows none of this, so these screens do not hook into its startup sequence and cannot work. The base should run these steps in its normal order and supply the user's data, so that accepting a completed hero mission saves the acceptance and closes the screen.

Today BaseActivity's onCreate builds the ApiClient and then runs a fixed order: setupTransition, the enter animation from transOptions, initScreenName, initData, initView, initToolbar, bindEvents, and loadData. API results go to onApiResult, and only if the screen is not finishing. The hero and onboarding screens override setupContent, setupToolbar, setupViews, onViewReady and onApiResponse, assign transitionOptions in setupTransition, and read appData. The base has none of these members, so their overrides are never called and the fields they use do not exist.

I want to keep the existing names and add the new ones as no-op hooks, each called right after its counterpart. setupContent runs after initView, setupToolbar after initToolbar, setupViews after bindEvents, and onViewReady after loadData. onApiResult's default body hands off to onApiResponse, so a screen that overrides onApiResult still takes over completely. transitionOptions starts out as the same object as transOptions. Before setupTransition I save that reference, and if the screen swaps in a different object, I copy it into transOptions before the enter animation runs. A screen that sets transOptions directly still works, and a screen that sets transitionOptions to null turns the animation off. One edge case: a screen that assigns both fields gets the transitionOptions value, which matches what the field's comment promises. finish probably reads transOptions, so the exit animation follows the same choice. appData comes from UserStore.load before the steps run, so initData and later steps can use it.

The test should start HeroMissionCompleteActivity with a saved user who has a hero, click accept_, and check two things: the stored hero's accept value equals HeroBean.STATUS.ACCEPT.ordinal, and the activity is finishing.